The EC JSON Web Key class exposes its typed key accessors under the names getPublicKeyField and getPrivateKeyField. These read like internal field plumbing rather than a public API. Callers need clearer public names that say they return the EC-specific public and private key types.

ECJsonWebKey currently overrides getPrivateKey and getPublicKey from JsonWebKeyPair by delegating to getPrivateKeyField and getPublicKeyField. Those two return the ECPrivateKey and ECPublicKey fields directly. The "Field" suffix leaks an implementation detail and does not tell a caller what they get: the EC-typed key as opposed to the generic PrivateKey/PublicKey. I am renaming them to getECPrivateKey and getECPublicKey. I keep them public and keep their return types, so behaviour does not change. The two overrides go on delegating to them.

Inside this class, the method that builds the derived key passes this.getPublicKeyField() along with super.getId(). That call has to use the new name too. The derived key still takes this key's id, as its comment says. Any callers elsewhere in the project would break on the old names and need a look, though the EC class is probably the only one using them. A test should check that getECPublicKey and getECPrivateKey return the same objects as getPublicKey and getPrivateKey.